When offerwall page content calls the JavaScript popUp bridge in the gigs item fragment, the alert dialog is built and shown from the WebView's JavaScript thread rather than the UI thread. That can crash or fail to appear. The popup should show reliably.

Methods marked with @JavascriptInterface are called on a background thread owned by the WebView, not on the main thread. Today popUp builds an AlertDialog from getActivity() and calls show() directly inside the bridge method. Touching views and dialogs off the UI thread is not allowed on Android, so this probably throws or misbehaves. The fix is to move the work onto the main looper. I post to a Handler on Looper.getMainLooper() instead of calling getActivity().runOnUiThread. The reason is that runOnUiThread needs the activity reference on the bridge thread, and the fragment might detach between that call and the dialog being shown.

I move the getActivity() null check inside the posted runnable, so it is read at the moment the dialog is built on the UI thread. If the fragment is detached, the call stays a no-op. The message parameter is captured by the lambda, so it becomes final. The other @JavascriptInterface methods in this class probably need the same review. A test should call popUp from a background thread and assert that the dialog appears without an exception. It should also assert that nothing happens when the fragment is detached.